In MyVacanciesTest, two tests repeat the same six-step setup before they do anything different. These are the test that stores a created vacancy under the company and the test that publishes a vacancy offline and re-sends it. Each one opens the employer vacancies tab, taps the toolbar button to open the create form, waits for the form to load, and fills it with the standard vacancy. I want that shared setup written once. Each test should then read as one line of setup followed by the behaviour it checks. This also stops future tests from copying the sequence again.

Right now both aCreatedVacancyIsStoredUnderTheCompanyAndListed and aVacancyPublishedOfflineIsListedFromTheDeviceAndReSentFromItsOptions do the same thing after openMain. They call host.list(), click R.id.buttonToolbar on the current EmployerVacanciesFragment, and waitFor the current fragment to become a VacancyCreateFragment. Then they pull its VacancyCreateViewModel, wait until its state is BaseFragmentScreen.State.Loaded, and call fillSettled(::filled). The only thing each test needs afterwards is the view model, to click ready or to toggle the network before publishing.

I'll add a private extension on NavHostFragment, alongside the existing list() helper, that runs the sequence and returns the VacancyCreateViewModel. The other helpers in the class are already written as receivers on the host, so an extension fits better than a function that takes the host as a parameter. I'll leave openMain and startEmployer outside the helper. The signed-in state and the starting tab belong to each test's own setup, and keeping them out means a later test could open the form from a different starting point. The helper returns only the view model, not the form fragment, because neither test uses the fragment after filling. A short KDoc will say where the form is opened from and that it is filled from `filled`.

Behaviour has to stay exactly as it is. The casts, the waits, and the order of list(), the click, the load wait and the fill must all be the same, so the tests assert the same things as before. This is a test-only refactor and no production code changes. Both tests should still pass unchanged, and that is the check that the extraction kept the original setup intact.